Every Robolectric test class that uses AppFlow repeats the same setUp/tearDown pair: build a fresh AppFlow before each test, then call stop() after it. This boilerplate should go away. Each test should still get a fresh harness that is stopped reliably afterwards, declared in one line.

Today StockTransferTest holds a mutable AppFlow field. A @Before method creates it and an @After method calls app.stop(). LoginTest, SettingsTest, MenuTest, the goods receipt and return tests and the others all carry the same copy. The lifecycle belongs to AppFlow itself, so I want AppFlow to act as a JUnit rule. It would do its setup before each test and its stop in a finally-style teardown. Each test class then declares one public final field annotated with @Rule. I choose @Rule over @ClassRule because the current code builds a new AppFlow for every test. I choose it over an abstract base class because a rule composes and does not take up the single superclass slot.

The constructor currently throws Exception, and setUp declares throws Exception. A field initializer in a class with an implicit constructor can't throw a checked exception, so the setup work probably has to move out of the constructor into the rule's before-each step. The imports for After and Before go, and Rule comes in. In PurchaseOrderTest, the local settle() helper seems to be replaced by AppFlow.settle(), so I'll check that AppFlow exposes it statically. The existing tests should pass unchanged. I also need to confirm that stop still runs when a test fails.